The fragment listing a user's collected trucks is named CollectParkFragment2, its helpers are ParkItemClickListener2 and registerReceiver4, and MyCollectActivity has names like fagment2. These names don't say what the code does, and they are easily confused with the real CollectParkFragment. Give them names that describe their role.

CollectParkFragment2 is documented as listing the trucks the user has collected, page by page with filters. A long press offers cancelling a collection. Its name suggests it is a second version of CollectParkFragment, which is a different tab in MyCollectActivity. I'm renaming the class to CollectTruckFragment. I'm also renaming its click listener to CollectTruckItemClickListener and registerReceiver4 to registerCollectReceiver. The broadcast action string "collectPark" stays as it is, because senders elsewhere probably depend on it.

This is a pure rename, so every reference has to move with the class. That includes the helper classes that hold a fragment field: RefreshResetListener, ParkItemLongClickListener, SearchReceiver, DismissTouchListener, ListResultCallback, NoOpDialogListener, CancelCollectListener and CancelCollectCallback. It also includes the imports and construction in OnLineParkActivity and MyCollectActivity. In MyCollectActivity I'm also renaming the local variables fagment2 and fageragmentCollectPark. Tab order must stay the same in both activities. The build compiling, plus a check that the tabs still show the same lists, is enough verification.